When the g60 code list comes back in more than one block (the "CONT" case), the second block's application entries overwrite the first block's in dsapp, while the running total still counts both blocks. Entries from the first block are lost or mixed up. Every block should be kept, one after another in dsapp, so the stored entries match the total.

Right now each pass through the loop fills dsapp at position index, which starts at 1 for every block. When £g60ms reports "CONT", a second block is read, probably by jumping back to the S1B£AR18 label, and its rows land on dsapp positions 1..n again. Meanwhile total.plus(£g60qt) adds both counts. There is a second problem: total.clear() runs after the label, so a jump back there would also reset the total. To fix both, I move the clear ahead of the label so it runs once per full load, not once per block. I also place each entry at total + index. I build that position in index2, starting from 0 and adding total and index, and call dsapp.get on it. index2 is free at that point, because it is set back to 1 for the sfil line loop straight afterwards. A separate position counter would also work, but reusing index2 keeps the change small. The sibling class needs the same change using $atot, $a and $a2, and its comment should describe the new behaviour.

Still worth checking: whether dsapp can hold total + count entries when both blocks are large. A test should load a continued list and confirm three things: the first block's entries are unchanged, the second block follows directly after them, and total equals the sum of the two blocks. A single-block list should behave exactly as before.